The hex-file loader used for firmware updates has names that read like leftovers: the factory is called `open2` and the partition iterator `nextPartition2`, yet no `open` or `nextPartition` exists beside them. The log message already prints "nextPartition()". The class also has small bits of awkward code, such as a string that is cleared and then appended to, and a CRC routine that copies its input array for no reason. I'd like the API names and code cleaned up without changing how files are parsed or what is sent to the device.

The loader in HexeFile exposes `open2(Context, String, boolean)` and `nextPartition2()`. The log line inside the iterator already calls it `nextPartition()`, and the javadoc on `nextBlock` refers to `nextPartition2`. I'll rename both to `open` and `nextPartition` and fix the javadoc. The only callers I know of are in PhyOADProxy: the call that opens the file, and three places that write `nextPartition2().buildHeader()`. All of them need updating in the same change. Any other callers still need a look. I'm renaming rather than adding aliases, because nothing else in the class uses the suffixed form, and keeping both names would only continue the confusion.

While I'm in the file I'll tidy a few behaviour-neutral spots. When a type 04 record starts a new partition, `high_addr_raw` is set to "" and then has `line.substring(9, 13)` appended. That is just an assignment. In `crc16`, the byte array is copied into `buffer` before the loop, but the loop only reads it. Reading `b` directly gives the same CRC and avoids the allocation. `header[0] = (byte) 0x02` doesn't need the cast for a constant in byte range.

A test should check that `crc16` returns the same value as before for input that contains negative bytes, since that is the only branch where the sign handling matters. It should also check that the header from `buildHeader` still starts with 0x02 followed by the partition index. Parsing a file with several 04 records should give each partition the same high address bits as it does today.